The draft documents screen no longer lines up with the reworked profile binding. Its drawer wiring and back handling still reach the side navigation under an old name. The form's click listener expects a back action under a different name. The toolbar back icon and the navigation drawer need to keep working: close the drawer when it is open, otherwise leave the screen.

Today `handleBack` checks `binding.drawer.navigationView` to see whether the drawer is open. If it is, it clicks the toolbar's `menuIcon` to toggle it closed. If not, it calls `AppUtils.finishWithResult(this, false)`. `setupDrawer` is handed `binding.drawer.menuList` and `binding.drawer.navigationView`. The binding now gives the side navigation a descriptive name, `sideNavigation`. It is a `MultiViewBinding` whose `menuList` is `contentA` and `navigationView` is `contentB`. So both places should read from it. The views themselves stay the same, so `setupDrawer` still receives the same list, navigation view, `startForResultRefresh` and empty page type.

The form click listener calls the back action by another name. I could rename `handleBack`, but other code probably still calls it, so I'll keep it. I'll add a thin public method under the listener's name that just delegates to it, with no logic of its own. A test should check both paths. With the drawer open, the back icon closes it and does not finish. With the drawer closed, the activity finishes with a false result.